Our push coverage stops at the stub server. Today the push test injects a message straight into the push channel and checks that it shows up in Alice's open message centre. Nothing checks the real path, where another user does something over HTTP and the backend pushes the result to Alice. We want a test in which Bob, logged in as his own client, sends a chat on a topic he shares with Alice. Her already-open list must then show that text on the topic's row. The plug-in side needs the same kind of check, so starting the push connection has to work from more than one test class.

The single test in PushTest logs Alice in and waits for the list to load with app message 501. It then builds the push process inline. It starts HeartBeatService with OPERATE_START through Robolectric.buildService. It starts LongConnectionService from nextOtherProcessService. It waits until the stub server reports user 1001 online, then calls a private pushArrives helper, which builds a JsonObject body and hands it to the stub push side. A try/finally destroys both service controllers at the end. All of this setup is private to this one method.

I now need a second test in this class that goes through the backend. The EPMS plug-in test also needs a live push connection, so I have to move that setup out of PushTest. I will add a connectPush(Activity, uid) to AppTestSupport that starts the heartbeat and the connection in the same way and waits for isOnline(uid). I considered copying the try/finally block into each test, but the setup is identical in every case and it would drift. Instead, connectPush records both controllers in the SERVICES map, and the services stop with the app. The teardown that stops them needs a look, to confirm that it really destroys what SERVICES holds. Once that moves, the existing test just calls connectPush(main, 1001). The inlined pushArrives body stays the same. The Intent, Robolectric, ServiceController, HeartBeatService and LongConnectionService imports leave this file.

For the new test I need a second client that acts like a real user. OtherUser in AppTestSupport logs in over HTTP the same way the app does, keeps its session key, and posts forms, expecting status 0 in the reply. Bob posts to /gtalk/msg/sendTopicMsgAction.json with topicId 302. The message is XXTEA-encrypted with his own key, as the app would send it. That means the backend has to handle the message and push it on, and Alice's client has to make the text readable before display. The assertion compares the row's getCenterMsgBrief() with "Lunch at noon?". That exact text only appears if the whole chain works.

To find the row I add a small topic(main, topicId) helper. It walks adapterOf(main).getCenterMsgs(), keeps the ImMessage entries, and matches getUserPartTopic().getTopicId(). It returns null when nothing matches. So the "list loaded" wait in the new test also requires topic 302 to exist before the push is connected. Without that, a missing row would only show up later as a null dereference inside the final wait. That final wait calls topic(main, 302).getCenterMsgBrief(), and it relies on the earlier wait to make sure the row is there.

Ordering matters here. Alice's push connection has to be online before Bob posts, or the push could go out with nobody connected to receive it. That is why connectPush blocks until isOnline. Bob's key is a timestamp string, so two OtherUser instances created in the same millisecond get the same key.

Alongside this, AppTestSupport's service starting skips intents aimed at a package that is not installed, as Android would. EpmsPushTest gains a pushedEventReachesTheService test that uses the same connectPush and OtherUser pieces. The new PushTest test should pin down one thing: a chat sent by another user over HTTP appears as the brief on the matching topic row of an already-open list. The existing test should keep passing unchanged on top of the shared setup.